Tidy the eat-completion handling of the Hiker's Delight food item. It reads the eater's position into variables that are never used, and its parameter and map names are awkward. The cleanup should leave eating behaviour, the procedure call and the returned stack exactly as they are.

When eating finishes, the item calls super.func_77654_b first, then builds a dependency map holding the eater under the key "entity" and hands it to HikersDelightFoodEatenProcedure.executeProcedure, returning the stack that super left. Before building the map it reads x, y and z from the entity, but nothing reads them: the map only ever gets "entity". The map is named $_dependencies and the use-action parameter is par1ItemStack, both unclear next to the itemStack naming used elsewhere in the class. I am dropping the three position reads, renaming the map to dependencies and the parameter to itemStack. Whether the procedure itself still wants coordinates under other keys needs a look; if it does, it should derive them from the entity instead.

Ordering matters. The procedure has to keep running after super, so it sees the shrunk stack and the applied food, and the return must stay the same. A test should show that eating still runs the procedure with the eater under "entity", that the use action stays EAT, and that an emptied stack still leaves the hand empty.